The suspend-duration sheet for a message sender still opens through the generic bottom sheet dialog class. That class is being split, and the list-style variant now carries the item-based API. The suspend dialog should keep showing its title and selectable options through the list variant, with the same behaviour.

Right now showSuspendDialog calls BottomSheetDialog.create(context), sets a title built from R.string.suspend_time_title and fromName, then adds BottomSheetItem2 entries in SuspendOption.values() order. Selection maps back to a duration by itemId, and that duration goes to completion. The bottom sheet classes are being reorganised so that the list-of-items behaviour lives in ListBottomSheetDialog. This call site has to move there or it will point at the wrong type, or at an API that no longer holds items.

The smallest safe step is to swap the import and the create call and leave the apply block alone. That assumes ListBottomSheetDialog offers the same setTitle, item and listener methods, which I still need to confirm. Other callers of BottomSheetDialog.create probably need the same change. A test should check that the sheet still shows one item per SuspendOption in order, and that picking one passes the matching duration to completion.